The account tests keep their own private way of reaching the app's stored login data. They rebuild it from the preferences file name "LinquetPreferences" and a Context mode. The same kind of copied helper shows up across the test suite. If the app ever changes where it keeps the username, password or access token, these tests would quietly check the wrong place. The agreement test also opens the bundled asset by hand, which adds nothing beyond the loaded-URL check. I want the account tests to read login state the way the app does, and to drop checks that only add noise.

Today the account test class ends with a private static prefs() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences("LinquetPreferences", Context.MODE_PRIVATE). The login test uses it to confirm that a wrong password leaves "username" null, and that a good login stores the username and an "accessToken". The logout test uses it to confirm that "username" and "password" are cleared. All of this depends on the test repeating the file name and mode. If those ever drift from what the app uses, the null checks would still pass against an empty file, and nobody would notice.

My plan is to call LinquetUser.prefs() from com.melvobex.linquet.activity everywhere the private helper is used, then delete the helper. That also drops the Context and SharedPreferences imports. The other option would be to keep a local helper and share it with the other test classes. But that still copies the storage details instead of following the app's own code. I still need to confirm that LinquetUser.prefs() opens the same file the login and logout code write to, and that it can be called statically without an activity. Otherwise the assertNull checks become meaningless.

In the agreement test I want to drop the line that opens "agreement.html" from the assets and checks that its first read is >= 0. The test already checks that the web view's last loaded URL is file:///android_asset/agreement.html. Reading the raw asset only proves the file exists in the build, and it is not a behaviour of the activity. The decline path and its RESULT_CANCELED check stay as they are.

The same cleanup is running through the sibling tests. SyncTest inlines its login() wrapper and gets its connected() check from TagLink. OutOfRangeTest places the phone through TagLink. ServiceTest drives the scan timer directly instead of waiting up to 35 seconds for the battery reading. So this class should match: no private copies of app plumbing. Afterwards the login and logout assertions should still pin down the same keys: username stays null after a wrong password, username and accessToken are set after a good login, and username and password are cleared on logout.